On the server notifications screen, two failure paths misbehave. When loading fails, a toast appears but the screen stays blank with no empty-state message. When the login-failure snackbar offers Retry, tapping Retry still closes the screen, so retrying is impossible. Both need fixing.

In onActivityResult, the branch that handles a failed notifications load shows a Toast asking the user to refresh and does nothing else. The screen is left with nothing telling the user there is no content. I will call showEmptyState() right after the toast so the layout reflects the failure. I am assuming showEmptyState already exists in this activity and fits this situation, but I still need to check that it does nothing unwanted when no list has been populated.

For the login request code, the Snackbar callback's onDismissed always calls onBackPressed. A snackbar is also dismissed when its action is tapped, so pressing Retry starts the retry and then leaves the screen straight away. I will check the event, and skip onBackPressed when it equals Snackbar.Callback.DISMISS_EVENT_ACTION. Timeout, swipe and the other events should still leave the screen. A test should confirm that Retry keeps the activity open, that a timeout still finishes it, and that a load failure shows the empty state.